The voice broadcast on the weather page has no test coverage. Nothing checks that tapping the broadcast icon actually speaks the weather voice text, or that once speech ends the page is left in a clean state: no longer speaking and not marked as paused. A regression here would leave users with a silent button or a stuck broadcast and nobody would notice. I want a test that opens the weather page for a real location, taps the broadcast icon and confirms both the speaking and the finished states.

The fragment's rightTipBlock holds a background MediaPlayer, bgPlayer, a speech synthesizer and a paused flag. The broadcast icon, iv_broadcast, only becomes visible once the page has loaded its data. So the test opens the page at a Beijing coordinate, waits with waitFor until the icon is VISIBLE, and then calls performClick. Under Robolectric the awkward part is the background track. ShadowMediaPlayer only plays data sources that were registered with addMediaInfo, so an unregistered source would probably make the broadcast fail before speech starts.

The fragment creates the player itself, so I can't set its source from outside before it runs. A create listener on ShadowMediaPlayer catches every player at construction and gives it a registered "bg" source with a short duration. The lambda can't throw IOException, so I wrap it in UncheckedIOException. I then call prepare on bgPlayer explicitly. That way the click handler finds the player ready and doesn't depend on asynchronous preparation that the shadow might never complete.

The test should pin down two moments. Right after the click, synthesizer.isSpeaking() must be true. After idling the main looper, it must be false and paused must be false. The second check probably relies on the synthesizer's completion arriving through posted main-thread callbacks, and I still need to confirm that the idle is enough to drain them. Checking paused catches a broadcast that ends but leaves the block thinking it was only paused. I need an extra assertFalse import.